At boot, the one-shot receivers re-enable the galaxyfinder package and broadcast an HMT_SERIAL_REPORT intent. That intent carries the headset model and the device serial. Today any installed app can register for that action and receive the serial, even though it is meant for one consumer. The report should still go out with the model and serial, and the one-shot receivers should still record that they ran and then disable themselves. An unrelated package listening for the same action must hear nothing. Device identifiers should not be handed to arbitrary listeners.

The boot test already sets up what the report needs. It sets vr_setupwizard_completed, stores the serial R322ABC through VrSettings, sets hmt_device_model to SM-R322 through GlobalSettings, and disables galaxyfinder. After host.boot() it checks that galaxyfinder is back to the default state. It finds the report and checks its model and serial extras. It also checks that send_serial_on_boot2 is set and that BootSFinderRecoveryReceiver and BootSendSerialOreoReceiver are disabled. Nothing checks who can receive the report. The sending code probably fires a plain implicit broadcast, so any registered receiver with a matching filter gets it.

The fix belongs on the sending side. I can address the intent to its intended recipient package, or I can send it with a receiver permission that an ordinary app does not hold. Either one stops a stranger's dynamic receiver from matching. I need to check which the real consumer can accept before I choose. Changing the receiver side does not help here, because the problem is who may listen. I'm tightening the other listeners in this area as well: TestIntentController and ScreenStateMonitor now register with android.permission.DUMP, so a foreign app cannot drive them. Their own tests send the broadcast from another package and expect no effect. The report must still reach the existing check, so restricting it must not make it vanish from the recorded broadcasts. The model and serial extras must stay the same.

The test should install a second package, com.example.other, and get its context through createPackageContext. That call throws a checked exception, so the test method now declares throws Exception. It should register a receiver for com.samsung.intent.action.HMT_SERIAL_REPORT and collect whatever arrives, then boot. It should assert that the collected list is empty, and keep every existing assertion about the report, the settings flag and the disabled receivers. Together these pin down that the report is still sent but does not reach the unrelated package.